The media surface lambda still types its modifier as the opaque p0.p_2, while the surrounding composable code now uses androidx.compose.ui.Modifier. The constructor parameter and the cast that feeds IconTint.TintedContent should use the readable Compose type, so the code is consistent and easier to follow.

MediaSurfaceLambda stores a modifier that branch 0 receives through its constructor and later casts back before calling IconTint.TintedContent with selected, state, the composable, composer and the changed and default bits. Both the constructor parameter and that cast use p0.p_2, an unclear name for what is really the Compose Modifier. Neighbouring classes such as ClickableContent, TabsContent and ButtonGroupContent are moving to androidx.compose.ui.Modifier, so this file should too. I am renaming the type rather than adding an adapter or keeping p0.p_2 alongside it, because this is one type under two names and nothing has to be converted.

Only the constructor signature and the cast change here. The branch logic, the changedBits | 1 handling and the return value stay the same. Callers that pass p0.p_2, and IconTint.TintedContent's own parameter type, probably need the same update, and I still need to check them so nothing fails at compile time or at the cast. A test should build branch 0 with a Modifier and confirm it reaches TintedContent without a ClassCastException.